The homepage mapper classes depend on cryptically named types, l2.b.d0.n for the RxJava mapping interface and m.v.c.j for the Kotlin null checks. This makes them hard to read and maintain. They should use the standard, readable RxJava and Kotlin runtime types instead, with behavior unchanged.

HomepageCartMapper implements l2.b.d0.n and calls j.e(it, "response") from m.v.c.j before casting the WFResponse body. Its siblings use the same two types: ListPassthroughMapper, SelreVikMapper, EyebrowBannerMapper, TarotCardMapper and the two JalreMex mappers, which also call j.c. RefreshOnFlagChange uses l2.b.d0.f, and ProductPostRunnable uses j. Judging by how they are used, n is probably io.reactivex.functions.Function, f is Consumer, j.e is Intrinsics.checkNotNullParameter, and j.c is Intrinsics.checkNotNull. I still need to confirm that these really are the same types, so that callers passing the mappers into map() or subscribe() keep compiling.

I am swapping the imports and the implemented interface one for one rather than rewriting anything. The raw Function type, the casts and the null-check call sites stay where they are. This keeps behavior the same: a null response still fails the check before the body is cast, and a missing photos chain still fails at checkNotNull. The remaining files that import l2.b.d0 or m.v.c need the same change. Tests should pin down that each mapper still returns the same output for a given response and still throws on null input.